The digital deli product detail fragment no longer builds against the current product details view model and main activity view model. Those view models now expose cart entry id, customizable flag, selected product, MTO limit flag, updated quantity, list modifiers and preferences as plain properties. The MTO cart total, the limit check and the cart quantity are now read through accessor functions, and the detail request wants a non-null product id. The screen should compile again and behave exactly as before: same defaults, same limit banner, same stepper limits and same add-to-cart analytics.

Today the fragment seeds the product details view model in its argument handling with setter calls: setCartEntryId, setCustomizable, setSelectedProductModel and setMtoCartCountExceedsLimit. When the custom-list flag is on it also calls setMMyListSelectedModifier and setPreferences. Elsewhere it reads nMainActivityViewModel.totalMtoCartCount, nMainActivityViewModel.isMtoCartCountExceedsLimit and productDetailsViewModel.quantityFromCart as properties. The view models have moved on. The fields the fragment writes are now assignable properties; mMyListSelectedModifier, for example, is a public var. The values it reads are now exposed as functions. So the fragment is the piece out of step, and ProductDetailsFragmentV2 needs the same treatment.

The fix is to follow the new surface, not add compatibility setters or properties back into the view models. Setter shims would mean two ways to write the same state. The sibling fragment is being moved to the new accessors too, so both screens should use one style. I assign cartEntryId, isCustomizable, selectedProductModel, mtoCartCountExceedsLimit, mMyListSelectedModifier, preferences and updatedQty directly. Reads become getTotalMtoCartCount(), isMtoCartCountExceedsLimit() and getQuantityFromCart(). setFromShoppingList and setCanAddItemToMtoCart stay as calls because they keep that form.

The defaults have to survive unchanged. The cart entry id is still -1 when nothing is selected. isCustomizable falls back to false and the selected product to an empty ProductModel(). Preferences fall back to an empty string, and the modifier list can still be null when the list model carries none. The shopping-list block still overrides IS_FROM_SHOPPING_LIST and sets isFromShoppingList in addToListStateFlow.

The detail request now takes a non-null id, while productId stays nullable. The call already sits inside a !isNullOrEmpty() guard, so passing productId.orEmpty() never actually sends an empty string. A null or empty id still skips both showProgress and the request. A `!!` would also compile, but orEmpty avoids a throw if the guard and the call ever drift apart.

The arithmetic must not change. The stepper total is still the MTO cart count plus updatedQty, and the toast still fires only on an exact match with Settings.getMaxQtyMTO(). The stepper cap is still maxQtyMTO minus the cart total minus updatedQty. The sticky-CTA count picks the whole MTO total when the limit is exceeded, and otherwise this product's cart quantity. The banner and its click listener are set up only after details load, and only when the limit check is true. hasProductInCart still means a previous cart quantity greater than 0. Whether the new accessors return the same values as the old properties depends on the view models, and that still needs a look. The digital deli screen only adds updatedQty to the total, while V2 first subtracts this product's cart quantity. I am not changing that difference here.

A test should pin the seeding: with no selected product, the view model gets -1, false, an empty ProductModel, and the main view model's limit flag. With a list model present, modifiers and preferences are copied and isFromShoppingList becomes true. It should check that an empty or null product id issues no request and shows no progress. It should cover the stepper at exactly the MTO maximum, where the toast shows once, and the cap calculation below it. It should check the total count source on both sides of the limit. It should also cover the add-to-cart analytics branch when 0 and then more than 0 of the product are already in the cart.